The ElbeVo site address is hardcoded into each scraper, including the organizer-detail fetch, so the app cannot be pointed at another host without editing every request. All requests should go through one configurable site address. The organizer detail also has to match the renamed id field.

At present fetchOrganizerDetail builds its URL from a literal ElbeVo address plus "/en/organizers/$organizerId". It sends ElbeVoHttpApi.UA with a 20000 ms timeout, then copies the parsed OrganizerDetail with id = organizerId. The other fetchers, for events, countries, reports, schedules, organizers and championships, repeat the same literal. ElbeVoHttpApi.BASE now becomes a getter that reads OutsideHosts.elbevo, so each call site should build its URL from that instead of its own copy of the literal. Because BASE is now read on every access, a change to the host takes effect on the next request. A const could not do that. The path, user agent and timeout stay the same.

OrganizerDetail's id field appears to be called organizerId now, which would explain the copy(organizerId = ...) form. Its declaration still needs a check. The argument must still override whatever id the parser set. A test should override the host and check that the organizer URL uses it with the /en/organizers/ path, and that the returned organizerId equals the argument.